The device-side Robolectric tests (transponder detection, rules, extraction, provisioning) each get their Xtractor and wait for events through a separate helper used only by this test group. That helper duplicates support the shared test utilities could provide. These tests should run on the same footing as the rest of the suite: a clean application per test, the real Xtractor singleton for that application, and the shared waiting and broadcast-listening support. That keeps fixtures consistent and leaves one place to maintain them.

Today TransponderDetectionTest builds its Xtractor with DeviceTestSupport.freshXtractor(). Its neighbours do the same, and two of them also use DeviceTestSupport.await or a hand-registered LocalBroadcastManager receiver with an AtomicInteger counter. "Fresh" probably means the helper resets or rebuilds the singleton so state does not leak between tests. I want that isolation to come from the application lifecycle instead. Each test class gets @LazyApplication(LazyLoad.ON) and a TestSupport.freshApp() rule. Then Xtractor_.getInstance_(RuntimeEnvironment.getApplication()) returns an instance tied to that test's application, which is the same path production code uses. I prefer this to keeping a bespoke factory, because the factory could drift from how the generated singleton is really wired. I still need to check that freshApp() really gives a new application per test, or the singleton keeps stale detect URIs between tests.

The same change applies in the other device tests. ProvisioningTest and ExtractionTest switch await to TestSupport.waitFor. ExtractionTest's receiver becomes TestSupport.listen, which returns a list whose size replaces the counter. Once no caller is left, DeviceTestSupport can probably go. The existing assertions (detected type strings, post counts, extraction answers) should pass unchanged. They pin down that the swap keeps behaviour the same, including that detection can run more than once within a single test.